A refund can currently be requested from the order refund screen even when the order has not been paid. Such a request should be refused with the app's existing message for that error code, and the order should stay as it was, so no refund is recorded for money that was never taken.

The refund screen lets the user tick a voucher code in the codes list, choose a reason and press submit. The existing tests probably only cover paid orders (for example status 3 in the progress test), so nothing pins down what happens with an order in status 2, which I take to be unpaid. I suspect the request goes through, or fails silently. The refusal has to come back as error code 90207, and the activity should show that error's string as a toast, not a generic failure message. The order must also not change state. I still need to check that the test server's refund handler refuses this case with that code, and does so before it writes anything to its refunds store.

The test should repeat the normal user flow: open the screen with the order's id, click the first code's checkbox, settle, pick reason two and submit. Then it should check three things: the toast text equals R.string.app_msg_90207, the order's status is still 2, and the server store has no refund entry for that order id. Checking only the toast is not enough, because a refund could be written and then reported as an error.